Across the app's activity and fragments, the code is full of small redundancies that make it harder to read. There is a stray double semicolon, parameters copied into locals that add nothing, redundant casts and parentheses, and calls whose results are thrown away. I want these cleaned up so the code reads plainly and linters stop flagging it. Behaviour must not change.

In FragmentChangeActivity there are several of these. The `isActivityFinished` field declaration ends in `;;`. `write(String cont, String fileName)` immediately copies `cont` into a local `content` and never uses `cont` again. The mIndicator visibility call wraps the `(View)` cast in an extra pair of parentheses. `PokreniDijalog(final Thread t)` copies `t` into a `final Thread fthread` just so the delayed Runnable can call `interrupt()` on it. Since `t` is already declared final, the anonymous class can capture it directly. So I drop the copy and call `t.interrupt()`. Renaming the `write` parameter to `content` lets the method body stay the same. The extra semicolon and parentheses simply go.

The same patterns recur in the other classes, so I fix them in the same pass. Their `write` methods copy the parameter into `content`, and `read` in the Favoriti fragment copies `fileName` into `file`. `(View)` casts sit on `inflate` results, `msg.arg1` locals are never read, and `MimeTypeMap.getSingleton()` or `getMimeTypeFromExtension` results are discarded. The Fragment_About_App javadoc names `cont`, so it has to follow the rename. The comment near `msgObj.arg1` in the Sacuvani fragment should stop saying a local reads it. None of this should alter runtime behaviour. The one thing to confirm is that each deleted `getMimeTypeFromExtension` call really had its result unused, so that `mimeType` is still set where it was before. A quick check that files still write and read back, and that the dialog thread is still interrupted after the delay, covers it.